On the wholesale settlement (批发结算) list, when a shop has no settlements yet, things go wrong after the first empty load. A search typed into the list can end in a failure dialog instead of simply finding nothing. A settlement made through 新增单据 may also not appear when the user comes back to the list. An empty list should behave normally: a search finds none without any error, and a newly made settlement shows on the list once the user returns. This matters because every new shop starts from this empty state.

WholePayOrderActivity keeps a zero-based currentPage and sends it as PageIndex. Pulling moves it by one. When a response has Code 0 but its Data array is null or empty, the code treats that as having gone past the last page. It runs currentPage--, logs "<--end-->", and posts message 1000 so FlayLoadMoreEnd tells the user, while the rows already shown stay put. That reasoning holds for page two onward. On the very first load of an empty list, though, the decrement takes currentPage from 0 to -1.

I think that negative index is the cause. Any later request built from currentPage, such as a search or a refresh when the screen comes back into view, probably starts from -1 instead of 0. The server then either rejects it, which shows up as a failure dialog, or returns the wrong page, so a fresh settlement never lands in the list. I haven't traced every caller that reads currentPage, and that still needs a look. But the empty-first-page decrement is the one path that can push the index below zero on a healthy response.

The smallest fix is to decrement only when currentPage > 0. That keeps the step-back meaning exactly: an empty page past the first still goes back to the last real page, and an empty first page stays at 0. I could instead reset the index to 0 at the start of each search, or clamp it where the request is built. Either would leave the field able to hold a value that means nothing, and would spread the fix over several call sites. Guarding the decrement keeps the invariant where it breaks. The field's doc comment and the inline comment need rewording to say "a page past the first". The failure branch also steps back according to that doc comment, and it may have the same problem on a failed first page. I'll check it separately and not claim it's covered here.

For the test I need a server state with an approved sale open to settle but no settlements. The existing settlementAboveTheOpenAmountIsRefused test builds that sale inline, so I'll pull it into a helper that adds the 27.0 sale to WhsleSheets and returns it. Both tests can then share it.

The new test logs in to 批发 and taps 批发结算. It builds WholePayOrderActivity through an ActivityController so I can pause and resume it later. It waits for the first empty load's toast and resets toasts. Then it types "东方" into et_search, settles, and idles the main looper briefly. It waits until either a toast or a TipMessageDialog appears, and asserts that no TipMessageDialog was shown and lv_order has zero rows.

The second half checks recovery. It taps 新增单据 and pauses the list. It picks the customer, goes on to the detail screen, and waits for sale_money to read 27.0. It confirms and waits for iv_success. It then resumes the list and expects exactly one child row. Together these pin the two symptoms: a search on an empty list raises no failure, and a later reload finds the new settlement, both of which depend on currentPage not having gone negative.